The live-lesson tests do not yet cover the open-class flow. A buyer reaches it from the live tab of the main activity by tapping the open-class entry. Nothing checks that the list shows which classes are on air, that tapping an on-air class launches the live player with the teacher's name, or how the past-classes tab behaves. That tab should warn with a toast when a replay is still being generated and start the speed-play video screen with the correct video id when a replay is ready. I want an end-to-end test for this user journey so regressions in it are caught.

The test class already covers other live jobs. It uses helpers such as buyer, row and button, plus Jobs.open, Jobs.click and Jobs.started to drive activities under Robolectric and to check the intents they fire. Earlier tests check intents for LivePlayActivity, SpeedPlayActivity and CourseListActivity. The open-class path from GlobalActivity has no test. I add one test method that follows the user's path and reuses these helpers. I write no new harness code, so the only other edit is an import for OpenLiveClassActivity.

The flow starts by logging in a buyer and granting the storage, audio and camera permissions. The live player probably checks these before it launches, so granting them up front keeps that check from blocking the intent. I open GlobalActivity with type 1 and the "直播" param and click live_open_classrl. Then I open OpenLiveClassActivity from the intent it starts. On the default tab I assert that the on-air class "民诉备考公开课" has a button reading "上课中". I also look up "主观题答题技巧公开课" with row, which presumably fails if that row is missing. Clicking the on-air row should start LivePlayActivity with the name extra "陈静".

Next I switch tabs through tv_xiaozu. For the past classes I cover two cases. A replay that is not ready, "证据规则公开课", must show the toast "回放生成中，请耐心等待" and, as far as the test checks, nothing more. A ready replay, "民诉往期公开课", must start SpeedPlayActivity with EXTRA_VIDEO_ID "CCV5103". That second launch may not happen at once, probably because the video lookup is asynchronous. So I poll with Jobs.until and keep the intent in a one-element array, which lets the lambda assign it. The test therefore pins down the button label, the live-player target and extra, the pending-replay toast, and the replay's target activity and video id.